When the graph width changes and scaling is not fixed, the x-range becomes twice as wide as it should be. With 520 px and a factor of 65 it runs from -8 to 8 instead of -4 to 4. Pixels per unit should stay constant across a resize.

Inside Skalierung_Funktion3, when Skalierungs_Faktor_X is non-zero and parameterEingabeS.getFixedSkalierung() is false, the code divides bereich_grafik_X by Skalierungs_Faktor_X. That quotient is the full number of units the width can show. It then uses the quotient as a half-width: von becomes its negative and bis its positive. So the span from von to bis covers twice the units the pixels allow. For 520 px at 65 px per unit, the width holds 8 units, yet the range comes out as -8 to 8, a span of 16. The fix is to halve help_Breite, which gives -4 to 4. I also update the comment, because it currently documents the wrong result. I keep the range symmetric about zero, since that is what the branch already does.

The branch only runs when the factor is non-zero, so a division by zero cannot happen there. bereich_werte is computed before this branch from the earlier von and bis. Probably it needs recomputing, or checking whether later code recomputes it. The fixed-scaling path is untouched. A test should set width 520 and factor 65 with fixed scaling off and expect von = -4 and bis = 4. It should also check that fixed scaling keeps its own range.